In GetSpin, the LPLXSPIN branch builds its claim-type dropdown from arrays named gxName and gxValue, names that suggest a different kind of list. This is misleading to anyone reading or editing the claim-type options. The arrays should carry names that match the claim-type list, with no change in behaviour.

In the LPLXSPIN branch, the method fills two parallel local arrays: display names for claim types, such as "疾病住院医疗" and "重大疾病", and their codes, such as "04" and "01". It then loops over them to build SpinEntity items. These arrays are called gxName and gxValue, a prefix that probably belongs to another spinner type and was likely copied over with the code. Because the names don't describe what the arrays hold, the next person to edit the claim-type options could easily edit the wrong list.

I'm renaming them to lplxName and lplxValue to match the LPLXSPIN constant. The loop bound and the SpinEntity constructor arguments have to use the new names too. Since these are locals, nothing outside the branch refers to them. The array contents, their order, and the value-then-name argument order stay exactly as they are. A test only needs to confirm that LPLXSPIN still returns the same eleven entries, in the same order, with the same codes.